Choosing a DNS provider and pressing Start brings up the VPN notification, but the device's DNS never changes. The service only keeps a worker thread and a local socket alive and never gives the system any DNS servers. Starting the service should make the chosen provider's servers the ones the device resolves through. It should cover IPv4 and IPv6 as enabled in the DNS Changer settings, skip blank addresses, and leave other traffic alone. Without this the app's main feature does nothing.

Inside its worker thread, DNSVpnService opens a DatagramChannel to 127.0.0.1 on port 8087 and protects that socket. It then reports status and waits for the "stop_kill" broadcast. Nothing calls Builder.establish(), so no tun exists and the provider in dnsServerModel only ever reaches the notification text. The fix is to build an interface right after protect(). It gets private addresses, 10.0.0.2/32 and fd00::2/128, and deliberately no routes, so app traffic keeps its normal path while the VPN's DNS servers take effect. The session is named with getDnsName(), and the result goes into mInterface. I still need to check that whatever tears the service down closes mInterface. I avoid a full-route tunnel with a packet loop because the service has no forwarding logic.

The servers depend on the "DNS Changer" preferences. enableIPV4 defaults to true and enableIPV6 to false. A disabled family contributes an empty string, and every candidate goes through dnsServerModel.getDnsAddress(server) with blank results skipped. That guard has to hold for "", for an unset second address, and probably for malformed input, because InetAddress.getByName("") would resolve to loopback rather than fail. The same helper should gate the second-address ping in SpeedTestFragment. If every candidate is blank, the tun comes up with no DNS servers, and that case needs a look.

Other entry points should start this service the same way. SpeedTestFragment's "Use it" should ask for VPN consent under request 102 and then start DNSVpnService with the model. DNSChangerFragment should show the DNS the running service applied instead of always falling back to the first list entry. A Robolectric test with a shadowed Builder and protect() should pin down which addresses reach addDnsServer for each preference combination, and that blanks are skipped.